Several request classes name their fields after things they do not hold. AccountNameRequest carries the current and new password in fields called subject and body. CustomerContactRequest puts the store id, name, address and SAP reference into customerId, firstName, lastName and email. The plafond requests keep the renewal amount, reposition interval, reposition limit date and validity days in fields called startDate, endDate, limitAmount and usedAmount. The composer then maps each one to a differently named wire parameter, which makes mismatches easy to write and hard to spot. Field names should match the data and the parameters they feed. Wire behaviour must not change.

Today the REST composer builds each request's parameter map by reading fields whose names have nothing to do with the keys they fill. In the change-password composer, request.subject becomes "currentPassword" and request.body becomes "newPassword". The store-edit composer reads customerId, firstName, lastName and email and sends them as "storeId", "name", "address" and "sapReference". The store id is also used in the URL built from REQUEST_STORES and REQUEST_EDIT. The login-style ListQueryRequest sends keyword as "username" and sortOrder, encrypted, as "password". OrderedGroupRequest sends minValue, maxValue and threshold as "storeId", "sellerId" and "tecId". The two plafond composers send startDate, endDate, limitAmount and usedAmount as the plafondRenewalAmount, plafondRepositionInterval, plafondRepositionLimitDate and plafondValidity keys. They build the "/Sellers/" and "/Stores/" URLs from customerId.

Nothing here is wrong on the wire, as far as I can tell. The cause is only naming: these classes look like generic containers that were reused, so every mapping line is a small translation. That matters most where several arguments share a type. The constructor comments already warn that swapped String or Long arguments still compile. Misleading names make such a swap harder to catch in review.

I could add comments at each mapping, or introduce dedicated new request types and leave the old ones in place. Both leave the misleading fields reachable. Renaming the fields and constructor parameters in place is smaller and removes the translation entirely. After the rename, each composer line reads request.storeId into "storeId", request.renewalAmount into "plafondRenewalAmount", and so on. I am keeping the constructor parameter order exactly as it is, only renaming. Positional callers then keep compiling and keep passing the same values into the same slots. The doc comments on the constructors need the same rename so they stop describing fields that no longer exist.

The parameter keys, the encryption of the password values, the trim on the username, the null checks and the URL shapes all have to stay exactly the same. Only the field read on the right-hand side changes. For the plafond requests, the URL id moves from customerId to entityId. PlafondRuleRequest and PlafondLimitRequest both get the same field set, since both composers read them the same way. OrderedGroupRequest still passes entityId to its superclass, and the composer still sends it as "agentId", and that stays untouched. The StockItem model gets the same kind of treatment alongside, with fields renamed to salesCount, totalUnits, totalCurrency, subType and productType. Its comparison logic and the int cast are unchanged.

Anything else that reads these fields directly will stop compiling and needs updating. That probably means screens or response handlers that echo request values back, and code that reads StockItem's fields. ListQueryRequest's class also needs its fields renamed to username and password. Since the compiler flags every stale reference, a full build is the main check that nothing was missed.

A test should compose each affected request with distinct values in every slot. It should then assert that each parameter key carries the value from the matching constructor argument. For the plafond and store requests, it should also assert that the URL contains the entity or store id. Using distinct values matters, because a swapped mapping between two Longs or two Strings is exactly the mistake this rename is meant to make visible.